The fragment member injectors no longer match the app component. Phone formatting is now supplied by the component's about-settings binding and money formatting by its country-settings binding, but this injector still reads the old profile-store binding. It also fills a ProfileStore field on one fragment that should instead get a PhoneFormat in its phoneFormatUtils field. Every fragment and presenter factory in this injector should get its phone formatting from the same source the other injectors use, so the project compiles and all screens format phone numbers the same way.

Right now one of this injector's switch branches, the case just before 17, reads the profile store. It sets the presenter provider and then assigns fragment.profileStore from component.profileStoreProvider.get(), cast to ProfileStore. In three constructors it also reads injectorComponent.profileStoreProvider into a local called profileStoreProvider. Those constructors sit around the service provider factory setup, the login_ui person PresenterFactory and the registration presentation PresenterFactory, and each one hands that local to its presenter factory. The other injectors are moving from phoneFormatProvider to aboutSettingsProvider and from moneyFormatterProvider to countrySettingsProvider. So the component now exposes phone formatting as aboutSettingsProvider, and this file still points at a binding that no longer fits.

The fix is to read aboutSettingsProvider in all four places. In the switch branch I assign the result to fragment.phoneFormatUtils, cast to PhoneFormat, which matches how the other injectors fill that field. The import changes from ProfileStore to PhoneFormat. The get() call stays inside the injection branch, as the existing comment there says, so each inject() asks the component again rather than caching a value in the constructor. I could rename the three locals as well, but they are only passed positionally into the factories. Keeping the name profileStoreProvider keeps the edit small, although the name no longer describes what the variable holds.

The main edge case is the raw cast. The providers are untyped, so if aboutSettingsProvider returns something that is not a PhoneFormat, the failure only shows up as a ClassCastException when the fragment is injected. The three presenter factories also need a look to confirm they expect a PhoneFormat-compatible dependency in that argument position and not a profile store. Other injectors not yet migrated, and the component's field declarations, probably need the same treatment.

A test should inject the fragment in that branch and check that phoneFormatUtils is the exact instance aboutSettingsProvider returns, and that the value is resolved at injection time, not construction time. Another test should build the login person and registration presenters and confirm they receive the same provider instance.